When sending files fails in the background service, nothing is reported. The exception is swallowed and no broadcast goes out, so the UI waiting for the send result never learns of the failure. Failures should be logged and reported to listeners as unsuccessful.

Right now, in SendFileServiceV2, the send runs inside an async block and is awaited. On success, a local broadcast goes out with action SendFileService.ACTION_UPDATE_MESS_FULLINFO, and receivers tell the outcomes apart only by extras. If sendFiles throws, the exception is rethrown at async.await() and lands in a catch that does nothing. No broadcast is sent and nothing is logged, so anything listening for that action probably just waits forever.

The fix is to log the error with Timber in the catch and send the same action with isSuccess set to false. I reuse the existing action rather than add a new one because receivers already key on that action plus the extras. The failure intent carries no other data, so I still need to check that receivers don't read other extras unconditionally. The comment above the await should also say that failures are now reported. A test should force sendFiles to throw and assert that one broadcast arrives with isSuccess false.